The request list tests cannot reproduce a slow phone, where background work starts late. The worry is that the refresh requested on resume gets lost in that case. A test needs a way to change app-wide scheduling after the launcher activity hands off but before the main screen is created, so that this case stays covered.

Today MainTabs.open reads the launch intent for the package and starts the launcher activity. It checks that this activity started MainActivity and finishes the launcher. Then it builds MainActivity with setup(). Nothing can run between the hand-off and MainActivity's creation, so a test cannot install something like an RxJavaPlugins io scheduler handler that only the main screen should see. If I install it before open, the launcher activity's own background work is delayed too, and the test stops isolating the resume refresh.

I am adding an optional beforeMain callback that defaults to a no-op and runs right after root.get().finish(), just before Robolectric.buildActivity. Existing callers do not change. RequestFragmentTest's open passes the callback through. The new test delays every io task by 300 ms and asserts that settle still finds one reservation. The @After now resets the io scheduler handler so that the delay does not leak into other tests.